When a loudspeaker module message has a query value that matches no loudspeaker query action, the converter falls back to a spotlight query value. Loudspeaker messages should instead fall back to a loudspeaker query action, so downstream handling never receives a query from the wrong module.

In LoudspeakerQueryConverter the query is chosen by moduleID. For LOUDSPEAKER it searches LoudSpeakerQueryActionEnum.entries for an ordinal equal to message?.query. When nothing matches, because the value is out of range or the message is null, it falls back to SpotLightQueryEnum.SWITCH_STATUS. That mixes enum types in one branch, so `query` is probably inferred as a broad common supertype. A loudspeaker message can then carry a spotlight query that later code may mishandle or mistake for a loudspeaker action.

The fix is to fall back to a loudspeaker value. I don't know which loudspeaker action is the right default, so I use LoudSpeakerQueryActionEnum.entries.first(), which is the same as ordinal 0. That assumes the enum is not empty, and I should check how ordinal 0 is handled downstream. A test should send a loudspeaker message with an out-of-range query and one with a null message, and expect the first loudspeaker action in both cases.